The redemption confirmation fragment does not build against the app's real dependencies. Its view lookups go through a `ViewIds` holder instead of the app's generated resource ids. Its null checks for `onAttach` and `onCreateView` call Intrinsics methods that probably do not resolve cleanly against the Kotlin runtime on the classpath. Other screens are being moved the same way, so this fragment needs the same treatment. It should compile against the standard resource ids and the Kotlin runtime, with no change to what users see. That means the same colors, listeners, points label and null-argument behavior as today.

The fragment takes a host listener and a theme color in `onAttach`. In `onActivityCreated` it builds a rounded background from `dynamicColor` and applies it to the "use now" button. It also tints the reward points text, wires three `ButtonClickListener`s (indices 0, 1 and 2 for close, use later and use now) and writes the points label when arguments exist. Every view lookup goes through `findViewCached` with a constant from `ViewIds`, such as `btnUseNow`, `tvRewardPoints`, `llClose` and `btnUseLater`. The null guards in `onAttach` and `onCreateView` call `Intrinsics.throwParameterIsNullException` and then `throw null`.

The problem is where these symbols resolve. The view ids should come from `R.id`, since `com.root.luxottica.R` is already imported and already supplies `R.layout.layout_deferred_redemption_confirmation`. `Intrinsics` should be the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so I import that class explicitly. The sibling screens in this migration already use its public helpers, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm matching those screens rather than keeping a second id holder or calling the older exception helper. Staying consistent across the migrated files matters more to me than preserving the older form.

Switching from `throwParameterIsNullException` to `checkNotNullParameter` changes the wording of the call but should not change the outcome. Both calls sit only in the branch where the parameter is already null, so `checkNotNullParameter` throws there, and the trailing `throw null` stays as an unreachable fallback. A null `context` or `inflater` still ends in an exception, and the non-null paths are untouched. The `checkExpressionValueIsNotNull` calls on `btnUseNow` and `tvRewardPoints` stay as they are. I still need to confirm that the runtime version in use provides that method, because two of the other migrated files have moved to `checkNotNullExpressionValue`.

On edge cases, the lookups must keep hitting the same views. `btnUseNow` is fetched twice and `tvRewardPoints` twice, once for the tint and once for the label, so each pair has to map to the same `R.id` entry. I should check that the layout really declares `btnUseNow`, `btnUseLater`, `llClose` and `tvRewardPoints` under those names. Otherwise `findViewCached` would return null and the first method call on the result would fail. The points logic is unchanged. A missing "Redemption_Points" key still gives 0 from both `getInt` calls, and without arguments the layout's own text stays.

Beyond this file, the other activities and adapters in the migration need their `ViewIds` and Intrinsics references updated the same way. After that, any leftover holder class can be removed once nothing refers to it. A test should check three things. First, attaching and then creating the view applies the themed background and text color and sets click listeners on all three controls. Second, the points label reads the argument value when arguments are present. Third, calling `onCreateView` with a null inflater, or `onAttach` with a null context, still throws.